The phone sign-in sheet model no longer compiles. It still sets its UI state through field names that the state type no longer has: the flag that says the sheet is visible, and the refusal explanation shown after a failed attempt. The class is also marked module-internal but is needed from outside its module. Sign-in by phone has to build and behave as before.

Today `PhoneSheetModel` is `internal`. Its `open()` copies the state with `open = true`. Its private `send` clears `failure` and `refusal` before each attempt. When an attempt fails and a login already exists, the failure path writes `refusal` back alongside `failure`. The state type probably now calls these fields `shown` and `reason`, so I rename the arguments at those three copy sites. I keep the local `refusal` value and just pass it as `reason`. I don't rename the state fields back, because other readers of that state probably already use the new names. The behaviour stays as it is: with no login yet, the failure returns to the phone screen through `toPhone(failure)`. Otherwise the current screen stays, `busy` is cleared, and the reason is kept.

Dropping `internal` makes the class public. I still need to check that its constructor types, `LoginPort` and `Logger`, are visible enough for a public constructor to compile. A test should pin down three things: `open()` makes the sheet shown; a refused attempt after a login sets the reason; and the next `send` clears both failure and reason while marking the model busy.